The shared data class for sentences, novels and music exposes the same server values under several accessor names. The category is read as getCategory() or getType(), the audio address as getUrl() or getMusicSrc(), and the title as getTitle() or getName(). The image loader and its cache config also accept the same settings under several method names. Each screen picks its own spelling, so readers cannot tell whether two names mean the same value, and changing one field means chasing every alias. The feed adapter should use one name per value, matching the other screens, with no change in what users see.

The dynamic feed adapter binds three row kinds from CommonBean: sentences, music and novels. Today it reads the category with getCategory() for sentence and novel rows. It decides the music type label with getMusicFlag() and matches the playing row with getUrl() against MusicPlayer.currentUrl. It takes the novel title from getTitle(). Images go through imageLoader.display(...). In initImageLoader it configures the cache with setCacheRatio(0.25f), then calls setPlaceholder and setCacheConfig on the loader. The player callback loops over the items and marks each bean with setPlaying(true) or setPlaying(false), depending on whether getUrl() equals the current URL.

The problem is not wrong output. The bean and the loader each carry parallel names for one thing, and the call sites have drifted apart. The bean's own header comment admits that screens read the same value under several names, for example Imgsrc through both getImageUrl() and getMusicImage(). I want each value reachable under exactly one name, and the only way to prune the extras is to move every caller onto a single spelling first. I am settling on the names the rest of the code already leans toward. For the bean that means getType for the category, getMusicSrc for the audio address, getName for the title, getNickname and getAvatarUrl for the user, and getImageUrl for pictures. For the loader it means loadImage, setLoadingImage and setConfig, plus setRatio on ImageCacheConfig. Keeping the aliases and only documenting them would leave the drift in place.

Each rename must point at the same underlying field, or the rows change silently. The music type branch is worth noting. Both arms of that if set the label to "心灵音乐", so reading getType() instead of getMusicFlag() cannot change what is shown. Still, I should confirm that getMusicFlag was not backed by a different attribute that something else depends on. In the callback the per-bean flag setter becomes setCompleted. I need to check that this is the same field that setPlaying wrote, and that whatever later fills the ring on the current row reads it under the matching getter. Otherwise the highlighted row stops tracking the player. The equality checks keep their shape. They still call equals on the bean's value, so a bean with no audio address would throw here just as it does now.

Several behaviours must stay exactly as they are. A sentence or novel category outside the handled set leaves the type text and nick visibility from the recycled view. Shadow values other than "0" and "1" keep the previous visibility. The sentence picture URL is still built from name plus "s" plus the extension. Only the row whose audio address equals MusicPlayer.currentUrl shows the live button and sound icon, and loading still counts as playing. None of these conditions change. Only the accessor names do.

This cannot land alone. NovelAdapter, Details_MusicFragment, Details_NovelFragment and Details_SentenceFragment use the same aliases and need the same treatment. CommonBean then drops the duplicates, such as setUserId, getNickName and getUserName, and its comment about multiple names goes away. Other callers of the removed names probably exist in files I have not touched yet, and the build will show where.

A test should bind a CommonBean of each kind through the adapter and check the type label, title, image URL passed to the loader and nick visibility for each known category. It should also run the player callback with currentUrl set to one bean's audio address and assert that only that bean carries the flag while every other bean has it cleared.